Renaming in the drawer settings is broken. Confirming a new name for a drawer folder or a drawer tab goes through a dialog handler whose calls don't match the adapters, the dialog layout or the tabs screen as they stand. Confirming a rename should update the name, keep the item in its place, save the list, redraw it, and turn swipes back on afterwards.

On confirm for a folder, the handler removes the old entry at `position`, but only when `position < folders.size()`. It then saves with `saveFolder(null)`, refreshes the adapter, reloads the folders, clears `dragDisabled` and dismisses the dialog. The trouble is how it reaches things. It tells the folder adapter about changes through a `delegate` field. It reads the name from `dialogBinding.editor`, though the rename dialog's field is `R.id.edit`. For tabs it calls `reloadTabs()`, but the tabs screen now offers `refreshTabs()`. That method renumbers each tab's `position`, stores the tabs and calls `notifyDataSetChanged`.

I'll have the adapters notified directly. For the removal I'll use `notifyItemRangeRemoved(position, 1)`, which keeps the old call's position-and-count shape. The swipe-to-remove handler's `notifyItemRemoved(position)` would do the same job; I'm just matching the existing form. The tab path still removes and reinserts at the same index, so the order stays put. `refreshTabs` then persists the renumbered list.

A test should check three things. A renamed folder disappears from its old slot and swipes work again. A renamed tab keeps its index and its new title after saving. A `position` at or past the list size skips the removal and doesn't crash.